The trustee dashboard fragments use placeholder local names such as inventoryModel1, object1, jsonObject1, adapter1 and data1. These numbered names say nothing about what the variables hold, which makes the parsing and chart code harder to read and review. Each one should say what it holds, and behaviour should stay the same.

In the inventory fragment's parsing loop, each element of jsonArrayInventory becomes an InventoryModel held in a local called inventoryModel1. It gets its count from getInt("Stock") and its name from getString("ItemName"), then it is appended to arrayListInvetory. The trailing "1" suggests there is some other inventoryModel nearby, but nothing distinguishes the two. I'll call it inventoryItem, since it is one entry of the list. I'm leaving the misspelled arrayListInvetory alone. It is probably referenced outside this block, and renaming it here would widen the change for no gain.

The same kind of rename goes into the admission, salary and placement fragments. There object1, jsonObject1, adapter1 and data1 become admissionObject, salaryObject, adapter and pieData. This is purely local renaming. JSON keys, call order and the existing comment about getInt throwing stay as they are, so behaviour doesn't change and no new test is needed. A compile that still passes and existing screens that look the same are enough.